When a WSP scale disconnects after holding offline records, the app's stored-data callback receives an empty list, so those measurements never reach the app. The offline records should be delivered intact, exactly once, on disconnect.

In onDeviceDisconnected, when wspDoubleDecoder has stored records, I pass the list from getStoreList() straight to onGetStoreData and then immediately clear that same list so a later disconnect does not report the records again. The broadcast that carries the records is probably delivered later, not synchronously. If so, it still holds a reference to the decoder's live list, which has been emptied by the time the listener reads it. The app's onGetStoredScale then sees nothing.

I'll hand onGetStoreData a fresh ArrayList copy and keep clearing the decoder's list right away. That keeps the "report once" behaviour and gives the delivered records their own storage. Deferring the clear instead would mean tracking when delivery finishes, so I won't do that. A test should store records, disconnect, let the main looper run, and check that the listener's stored list holds every record. A second disconnect should add nothing.